The execution services keep writing `(Long) _ctx.getModel().getId()` and the same cast for scenario, year, period and org ids. Every caller re-asserts a type the context should already guarantee. If an id ever arrives as some other type, the mistake surfaces as a runtime ClassCastException deep inside a merge or convert run instead of at compile time. I want the context's id accessors to be plainly typed as Long, and the callers in the convert, calculate and consolidation services to rely on that. Runtime behaviour should not change.

Right now McConvertExecuteService reads the context's model, scenario, fiscal year, period and org ids and casts each one to Long before using it. That happens in five places. One is building the BaseData used to look up the org's default convert path when no path is given. Another is passing the org id to saveProgressInfo after a successful run. The skip check in willSkipExecuteService calls OlapDataVerifyServiceHelper.checkPeriodOpenStatus with casted ids. Both getStatus and updatePcStatus also collect the five ids into local Long variables. Every one of those casts exists only because getId() is not declared to return Long.

The same pattern repeats in AbstractExecuteService, AbstractMcExecuteService, AbstractCslExecuteService, McCalculateExecuteService, ConvertUtil and ExtConvertServiceHelper. The real fix is at the source: the id accessor on the members the context hands out should return Long. That work happens alongside this in the context and value types. Once it does, every `(Long)` here is redundant noise. I also want a future caller to get a compile error, not a runtime ClassCastException, if it passes the wrong id type.

I could leave the casts in place. They would still compile and cost nothing at runtime. But they would hide the fact that the type is now guaranteed. They would also keep inviting people to copy the cast into new code, so I remove them everywhere the ids feed helpers: BaseData, saveProgressInfo, checkPeriodOpenStatus and getOrInitMcData. The other option is a small helper that returns the five ids as a tuple. It would shorten getStatus and updatePcStatus, but it adds a new abstraction this task doesn't need. I keep the edits mechanical.

Edge cases: nothing about null handling changes. A null id assigned to a `Long` local stays null, as before. In AbstractExecuteService the id is assigned to a primitive `long`, so a null model id still throws on unboxing there, exactly as it did with the cast. No values are converted or compared differently, so the skip conditions, status reads and progress saving behave the same. One thing to check is each helper's parameter type. If any takes `long` rather than `Long`, auto-unboxing now happens implicitly, but that matches the old cast-then-unbox path.

Beyond the files already listed, I need to search the whole project for remaining `(Long) ... getId()` on context members and clean them up the same way. Places that cast results from other sources are a different case. For example, `sceneNode.getProperty("scenequote.id")` returns an untyped property, so that cast stays. I also need to confirm the id type change in the context compiles against every implementation of these members. Any subclass that overrides getId with a different return type would now fail to build, and that is the point.

For tests, the main guarantee is compilation plus unchanged behaviour. I'd pin down that getStatus and updatePcStatus read and write the same status record for a given model, scenario, year, period, org and target currency. The skip decision in willSkipExecuteService should also stay the same when the period is closed. After a successful convert, the progress row should still be saved and checkUpChk should run with that row's id. Existing convert and consolidation flow tests should pass untouched.